The club-message summary notification sounds or vibrates again whenever it is re-posted. That includes when the user acknowledges or deletes a message and unread ones remain. Only a newly arrived message should alert. Marking messages read should update the summary quietly, because being pinged for your own action is noise and trains people to mute the channel.

Today every path in ClubMessageStore calls updateSummaryNotification the same way: storing a new message, acknowledging, removing a single acknowledged message, and deleting all acknowledged ones. The notification is posted under a fixed id with setOnlyAlertOnce(false), so each re-post alerts again. I could flip setOnlyAlertOnce to true, but then a genuinely new message would stop alerting after the first one. So I'll give updateSummaryNotification an alert flag. The new-message path passes true and the three maintenance paths pass false, and the builder gets setSilent(!alert). The zero-unread branch still just removes the notification, so it doesn't need the flag.

In the test, I check the notification's group alert behavior in Robolectric's shadow NotificationManager, because that is the observable effect of setSilent. After two messages arrive, the notification should be GROUP_ALERT_ALL. After one is acknowledged and one stays unread, it should be re-posted as GROUP_ALERT_SUMMARY under the same id. That pins both sides of the distinction.